The fragment that shows a user's follow list keeps its view binding in a field called `binding4`. Sibling fragments use other numbered names (`binding40`, `binding7`, `binding2`) for the same thing. The suffix means nothing and makes the code harder to read and compare across screens. The field should have one plain, consistent name, and behaviour should stay exactly the same.

`FollowFragment` extends `BaseFragment<RefreshListBinding9, FollowViewModel>`. In `onViewCreated` it stores the result of `getBinding()` in a private `RefreshListBinding9` field, `binding4`. It then uses that field to:
- attach the refresh listener on `refreshLayout`,
- set fixed size and the concat adapter on `itemList`.

Later, `createPresenter` reads `binding4.refreshLayout` when it passes load states to `handleLoadResult`. The numeric suffix carries no meaning. I'm renaming the field to `binding` here and in the sibling fragments (log, post and season) so the same concept has the same name everywhere.

I'll keep the cached field rather than call `getBinding()` at each use. `createPresenter` runs from a load-state listener outside `onViewCreated`, and keeping the field keeps the change a pure rename. Only the declaration and its uses in this class change. No types, calls or ordering change. I should still check that nothing else in the class, such as a local variable or an inherited member called `binding`, would shadow or clash with the new name. No new test is needed. The existing refresh and load-state behaviour should just keep working after the rename.